The device-information singleton in com.veltano.mmapi.util is named DeviceInfo2, an unclear name with no DeviceInfo it could be a second version of. It should simply be DeviceInfo. Every caller, comment and the harness's list of class names must use the new name, or anything that looks classes up by string will miss it.

The harness keeps a long string array of fully qualified class names, including MMAPI, SessionManager, UiManager and so on. It currently lists "com.veltano.mmapi.util.DeviceInfo2". Because these are plain strings, the compiler won't flag them after the class becomes com.veltano.mmapi.util.DeviceInfo. Whatever the harness does with each name would then probably fail or silently skip that class. So this entry has to change to the new name, in place, and nothing else in the list changes.

The rename also reaches ApiRequest.fillCommonParams, ScreenScaler.initScale and its text-size branch, MMFloatView's screen sizing, JsBridge's imports, and the ChannelUtil comment that mentions DeviceInfo2's default channel. While renaming the class I'm tidying its internals: s1 and s2 become height and width, and Context.WIFI_SERVICE is read statically. The side and scale logic stays the same. I'll grep for any remaining "DeviceInfo2" text, especially in other string lists or reflection lookups. A test should check that every name in the harness array resolves to a loadable class, which catches this kind of stale string.